The port photo list crashes when an attachment's file name doesn't match one of the known photo-type buckets. Also, once every port's attachment data has finished loading, the view never gets told to redraw. Unknown attachments should be skipped, and the list should refresh after the last load completes.

When attachments come back, the presenter loops over psAttachVos and calls photoTypeMap.get(fileName).add(...) for each one. The comment already notes that only eight keys have a bucket. Any other file name makes get return null and throws a NullPointerException. I'll check for null and quietly skip unmatched attachments. Adding new buckets on the fly would change which photo types the screen shows, and skipping fits the intent of that comment.

Second, two async callbacks mark matching psInfos entries with setHaveData(true), but nothing tells the view the data has changed. I'll decrement pendingCount in each callback and call mRootView.refreshAttachments() once it reaches zero. I still need to confirm that pendingCount is declared and set to the number of requests before they go out. I also need to confirm that refreshAttachments exists on the view contract. A failed request that never decrements the count would mean no refresh, so I'll look at the error paths too. Tests should cover an unknown file name not crashing, and exactly one refresh after the last callback.